The local variable that holds the encrypted user number from SPUtil.getUserNoEnc is named fakeId in the trot listing fragment and elsewhere. That name misleads readers about what is sent to the API. Local names should say what the values really are.

In the loading routine, the value returned by SPUtil.getInstance().getUserNoEnc(getContext()) goes into a local called fakeId. That value is then passed as the first argument to apiService.artistvod_listing along with _artist_no, _keyword, _sort, 30, _last_no and two empty strings. The name suggests a placeholder or dummy id, when it is the encrypted user number. Renaming it to userNoEnc matches the getter and ends the confusion. The same pattern appears in FrgArtist's artist_vote_listing call, so it gets the same rename.

This is a local rename only, with no change in behaviour. The call arguments, their order, the loading flag and the dialog handling all stay the same. I'm renaming other misleading names in the same pass: rawJsonResponse becomes message, _jsonVodList becomes _jsonList, and index becomes resPic. I'm leaving the API method signatures alone. No new test is needed beyond confirming that the project compiles and the listing still loads.